Clean up the naming in the search screen. The card-search helper takes a parameter spelled "keybord" and another named mTagId, which has the same name as the activity's field and hides it. The tag click handler also stores a TagItem in a variable called cardItem. This makes the code confusing to read: it is hard to tell whether the method reads the field or its argument. A wrong edit could easily mix them up. Rename these locals and parameters so each name says what it holds. Search behaviour must not change.

In SearchActivity, showCard(String keybord, long mTagId) takes a parameter with the same name as the activity's field mTagId. Inside the method, every use of mTagId therefore means the argument, not the field. Behaviour is correct today only because the single caller I can see passes the field itself: showCard(mSearchString, mTagId). The method picks one of four branches based on whether the tag id is -1 and whether the keyword is empty. With no tag and no keyword it returns an empty list. With a keyword only it runs a LIKE on Title. With a tag only it collects bx ids from JoinBxTag and filters by Id.in. With both it passes both conditions to where. Separately, the tag click listener holds a TagItem in a variable named cardItem, which reads as a card.

The fix is renaming only. The parameters become keyword and tagId, the listener local becomes tagItem, and every reference in the method body is updated. I could drop the parameter and read the field directly, since the caller passes the field anyway. I prefer to keep the explicit arguments: the method stays a pure function of its inputs, and the call sites don't change. I will not touch the duplicated join-table lookup in the two tag branches here. Merging it is a separate refactor, and it would mix behavioural risk into a naming change.

The main hazard is missing one reference. If a leftover mTagId stays in the body, it still compiles, because the field exists, and it silently reads the field instead of the argument. I need to replace all of them in the conditions and in both JoinBxTagDao.Properties.TagId.eq calls. I also need to rename every getLikeString(keybord) call. A leftover keybord fails to compile, so that one is easy to catch. Other callers of showCard, if any exist elsewhere in the class, keep the same signature types and need no change. Comments such as the Javadoc describing the keyword and tag combinations still read correctly.

A test, or at least a manual check, should confirm the four cases behave as before. No tag and empty keyword gives no results. A keyword alone matches titles. A tag alone returns the cards joined through JoinBxTag. Both together returns their intersection. It would also help to call showCard with a tagId that differs from the field, to show the argument is the value actually used.